The player view factory configures the PlayerView's resize mode with a bare literal 0. Nobody reading it can tell which scaling behaviour is meant without looking up the numbering. The video aspect containers elsewhere have the same problem. The wanted outcome is that the intended fit behaviour is stated by name, so the setup is self-explanatory and behaves exactly as it does now.

PlayerViewFactory creates a container with MATCH_PARENT on both axes. Inside it, it builds a PlayerView, turns off the controller and calls setResizeMode(0). In AspectRatioFrameLayout's numbering, 0 is RESIZE_MODE_FIT. Fit keeps the video's aspect ratio and letterboxes it inside the view, rather than cropping or stretching. Because the value is a bare number, a reader has to look up the constants to learn that the player fits rather than zooms. That matters here because the sibling views, VideoAspectContainer and AspectRatioVideoView, use mode 4, which is zoom. Those views rely on comments to explain their magic numbers.

I'm swapping the literal for AspectRatioFrameLayout.RESIZE_MODE_FIT. The constant's value is the same, so rendering does not change. The file needs an import for AspectRatioFrameLayout if it doesn't already have one. In the other two views I'm doing the same cleanup: RESIZE_MODE_ZOOM for 4, and Gravity.CENTER for gravity 17. No new test is needed for behaviour. At most, a check could confirm that the factory-built PlayerView reports RESIZE_MODE_FIT.